CommentContainer is hard to read. Its setters and its window-visibility handler use meaningless parameter names such as j and i. The handler compares against a bare 0 and relies on a comment to explain that 0 means visible. It also has an oddly named second loop variable. Rename these so the code explains itself, with no change in behavior.

Right now setCommentDiff and setCommentDuration take a parameter called j. onWindowVisibilityChanged takes i and checks i == 0. When that holds it clears paused and resumes every ObjectAnimator in animators. Otherwise it sets paused and pauses them in a loop whose variable is objectAnimator2. The only thing telling a reader that 0 means VISIBLE is a comment. I'll name the setter parameters after the fields they assign, commentDiff and commentDuration, and call the handler's argument visibility, matching the overridden View method. I'll compare it against VISIBLE, which the class inherits as a View subclass, so it needs no qualifier or import. I'll keep a shorter comment about non-visible states pausing the animators, and rename objectAnimator2 to objectAnimator, since the two loops sit in separate scopes.

The same clean-up is going into SettingItem and ScaleAdContainer, replacing magic numbers with View constants and giving measure-spec parameters descriptive names. VISIBLE equals 0, so the branch logic is unchanged. A test could check that animators pause when visibility becomes GONE or INVISIBLE and resume on VISIBLE, with the paused flag tracking both directions.